The main screen still leans on helpers that sit outside the app's own packages and on calls whose meaning is unclear: a bare `d()` on the navbar adapter, `c.e()` on the fragment manager, and a grid layout manager built without a context. The result is hard to read, and parts of it do not line up with the rest of the app, which now uses the standard AndroidX APIs. The main screen should build against the app's own collection screen and session-restore holder and use readable framework calls. Existing behaviour must stay the same: navigation, badges, permission forwarding and session restore.

Today MainActivity imports `collection.CollectionsFragment`, `player.SessionManager` and `player.ViewHelper` from outside the `app` packages. It also reaches into framework internals: `getSupportFragmentManager().c.e()` to list fragments, and `((MultiTypeAdapter3) navbarController.selectionListener).d()` after it sets the "my_welretro_page" badge. The bottom nav grid is built with `new GridLayoutManager(5)`, which has no context argument. What these calls do is unclear at the call sites, and the grid constructor does not match AndroidX, whose `GridLayoutManager` takes a context and a span count. The neighbouring `MainActivityRunnable` is already moving from `c.e()` and `a_2` transactions to `getFragments()` and `beginTransaction().remove().commit()`, so MainActivity should follow the same approach.

For the session state I am adding a small holder in `app.player`, `LocalTracksLoader`. Its fields say what they are for: `tracks`, `loading`, `scanner`, `queueManager`, `bottomPlayer` and `trackLoader`. They replace `items`, `active` and `debugMeta`. The `sessionManager` field keeps its name, so other code that reads it only sees the field type change. Initialisation keeps the same steps: an empty list, the flag set to true, the queue and bottom-player singletons, the `TrackListLoader` instance, and the same `c_2((byte) 0, 12)` object, now stored as `scanner`. I could have kept `SessionManager` and only renamed its fields. That would still leave a type outside the `app` packages, and the class comment says TrackLoadTask fills `tracks` and clears `loading`, so a purpose-named holder is clearer. Whatever reads `sessionManager.items`, `active` or `debugMeta`, TrackLoadTask probably among them, still needs a look and must move to the new names.

`unbindFragments` used `ViewHelper.bind(list, null)` to detach adapters. I am replacing that with a direct `setAdapter(null)` on `PopularTracksFragment.tracksList` and `NewestTracksFragment.tracksRecycler`. This only works if those fragments expose fields with those names, and I still need to check that. The collections tab switches to `app.collection.CollectionMainFragment`. It stays in the same `collectionsFragment` field, so the navigator code that reads it should not need to change.

The grid becomes `new GridLayoutManager(context1, 5)`, where `context1` is `MyApplication.instance.mainActivity` and is already assigned just above that call. It is probably this activity at that point; if it were ever null, the layout manager would fail. The span count of 5 stays, and with it the comment that extra stored items wrap to a further row. The badge refresh calls `notifyDataSetChanged()`. Permission results still go to every fragment through `getFragments()`, with the same request code, permissions and results.

I am also renaming `subtract` to `subtractLists` so the name reads clearly next to the list helpers. Every caller has to be updated. Its behaviour does not change: it keeps order and duplicates, and a null list makes the loop throw inside the try, so an empty result comes back.

Tests should pin down the following. `subtractLists([1,2,2,3], [2])` returns `[1,3]`, and a null list returns an empty result. After `unbindFragments`, both fragment types have null adapters. After `onCreate`, `sessionManager` holds an empty `tracks` list, `loading` is true, and the queue manager, bottom player and track loader are the singletons. Updating the badge refreshes the navbar adapter. A permission result reaches every fragment the support manager holds.